Downloading a blob as a zip from the web view names the file with a locale date such as "today's date". Every download on the same day gets the same name and overwrites the earlier one, and the name can contain spaces and commas. When saving fails, the user sees nothing; the error is only printed. Each download should get its own timestamped file name, and a failure should be reported to the user on screen.

Right now `saveBlob` builds the file name from `DateFormat.getDateInstance().format(new Date())` and appends ".zip". That format has only day resolution and depends on the locale. Because the `FileOutputStream` is opened with append set to false, a second download on the same day silently replaces the first. I'll switch to a `SimpleDateFormat` with the pattern "yyyyMMdd_HHmmss_SSS". It sorts by time, has no spaces, and reaches millisecond resolution, so two quick downloads still get different names. I'm not adding a counter or a collision check. Millisecond resolution is probably enough for downloads the user starts one at a time. The other date-based file names in the project, such as the video timestamp, should get the same pattern style.

Errors are currently swallowed in two places. One is the Runnable that calls `saveBlob`. The other is the catch around opening the written file. Both only call `printStackTrace`. I'll keep the stack trace and also show a short `Toast` with the exception message. In the Runnable I use the `context` field, and in the static method I use `instance.context`. The `FileOutputStream` in the else-branch is never closed if `write` throws, so I'll wrap it in try-with-resources. The exception still propagates to the Runnable's catch, which now shows the toast. A test should check three things: two saves in a row produce two distinct files, a write failure shows a toast, and a write failure does not leave the stream open.